The lazy view-model initializer for the account authorization screen is written against short, meaningless type and helper names such as y.r.c.i, y.r.b.a, r.o.k, b0.b.c.m.a and v.a.u.a.J. That makes it impossible to tell what it depends on or to keep it in line with the Kotlin runtime and Koin APIs the rest of the app uses. It should spell out the real lifecycle owner, Koin qualifier, Kotlin function and lambda types. It should resolve AccountViewModel through Koin's public view-model lookup, and its behaviour for the caller should stay the same.

Today AuthorizeViewModelInitializer extends y.r.c.i and implements y.r.b.a<AccountViewModel>. It holds an owner typed r.o.k and a qualifier and parameters typed b0.b.c.m.a and y.r.b.a. Its invoke calls v.a.u.a.J with the owner, a class reference from y.r.c.o.a(AccountViewModel.class), the qualifier and the parameters. The constructor ignores the qualifier and parameter arguments, and both fields stay null. What those short names mean is unclear from here, and that is the problem. Sibling classes in the account package, the home provider and the session store definition are moving to explicit kotlin.jvm.internal.Lambda, Function0, LifecycleOwner, Qualifier and Koin helpers, so this one has to follow or it will stand apart from the rest.

I'll type the owner as androidx.lifecycle.LifecycleOwner, the qualifier as org.koin.core.qualifier.Qualifier and the parameters as Function0. The class will extend Lambda<AccountViewModel> and implement Function0<AccountViewModel>. The lookup becomes ViewModelStoreOwnerExtKt.getViewModel. That API takes a ViewModelStoreOwner, so I cast the owner. The argument order also changes: owner, qualifier, then a null, then the KClass from Reflection.getOrCreateKotlinClass, then the parameters. I'm keeping the same shape the sibling initializers use, not inventing a new one. The constructor body and its null-field behaviour stay untouched.

The cast is the one real risk. Any owner passed in that isn't also a ViewModelStoreOwner now fails with a ClassCastException, so the call sites probably need a look. A test should check that invoke returns the AccountViewModel bound in the module for that owner. It should also check that a second call on the same owner gives back the same instance.